Several player classes compare the audio output mode against bare integers such as 0, 1, 3, 4 and 6. This makes the checks for local streaming, NAS output, Chromecast and AirPlay hard to read, and they are easy to get wrong. The checks should name the modes they mean, with no change in behavior.

In AudioPlayerManager two checks read the output mode from mAudioPlayerService as raw numbers. isRemoteOutputMode is true when getOutputMode() equals 1. The key/audio-focus handler returns the focus event untouched unless the mode is 0, which is the local output. A reader has to know from memory that 1 means NAS audio output and 0 means local streaming. MiniPlayerFragment and AudioPlayerFragment repeat the same habit with 3, 4 and 6. I'll swap each literal for the matching named constant on AudioPlayerService: OUTPUTMODE_NAS_AUDIO_OUTPUT for 1 and OUTPUTMODE_STREAMING for 0. I'll do the same in the fragments, including their fallback defaults when mPlayerManager is null. Keeping the constants on the service, rather than in a separate enum, fits because getOutputMode() already returns an int from that class.

The main risk is mapping a number to the wrong name. I need to check that each constant's value equals the literal it replaces, so every comparison stays numerically identical. Any test should be behavioral. It should confirm that the focus handler still ignores keys in non-streaming modes, and that the remote-mode branch still triggers for NAS output. Other callers comparing getOutputMode() to literals probably exist and still need a look.